World map tiles are drawn wrongly. Tiles that should show only an underlay get an overlay, and the reverse. Tiles whose overlay has a flat shape do not fill in their solid colour the way they should. The result is mis-coloured and mis-shaped terrain on the map, so the map no longer matches the world. Each tile should take its underlay and overlay from the correct source and draw flat overlays correctly.

In this tile-drawing method of lb, I read underlaySpriteId from sprites.field_6c76_616e_75bf16b046c2 and overlaySpriteId from field_6c76_6170_75bf16b046c2. Each value is the stored value minus one, so 0 becomes -1 and means nothing on that layer. The symptoms of swapped underlay and overlay point at these two arrays being read the wrong way round. Each id should come from the other array. Next, the "flat overlay" early return checks field_6c76_6165_b02e16cba0e5 for a shape value of 0. Its fill uses xg.method_6661_26b5f9da1d66. My reading is that the shape data lives in field_6c76_6172_b02e16cba0e5 and that the plain rectangle fill is method_6578_b73de6bfcfa8. So both the shape check and the fill call need to change. The rectangle arguments stay the same: the px and inverted (63 - py) coordinates scaled by field_6c62_6161_a83dd0ccbffe.

I'd rather fix the reads here than rename the fields. The field names are unclear, and other readers may rely on them as they are. I should check that other users of these arrays in the project agree with the roles I'm assigning. The comment about b needing to be 327141635 is unaffected. A test should render a tile with only an underlay, one with only an overlay, and one with a shape-0 overlay. It should assert that the correct colours appear and that the flat fill covers the whole tile.